The dialog styling helper exposes each of its three window styles under three interchangeable names. Dialogs pick different aliases for the same behaviour, which makes the code harder to read and search. Each style should have one name, and every dialog should use it.

DialogStyler currently defines nine public methods that delegate to three private helpers. applyDefaultStyle, setupDialog and styleDefault remove the title and make the window background transparent. applyCreateStyle, setupOptionsDialog and styleOptions do the same and also clear FLAG_DIM_BEHIND. applyStartStyle, setupWindow and styleOnStart set the window layout to MATCH_PARENT. Callers are split between the families: this options dialog uses the setup* names, while ConversationOptionsDialog and others use the apply* names. I'm keeping the style* names because they read most plainly. Their bodies take over the logic of the private helpers, and styleOptions calls styleDefault before clearing the dim flag.

Every caller has to move over, including files I haven't opened yet. I should search the project for each removed name so the build doesn't break. The call sites stay where they are. requestWindowFeature still has to run before content is set, so the view-creation calls stay in onCreateView. The fill-screen call stays in onStart after super.onStart(). A test should check that options dialogs still come out undimmed and full-screen with no title.